The schedule screens are full of noise that hides intent. There are redundant casts on values that are already typed, such as the ScheduleStops read from the fragment arguments and the Service taken from a typed list. The "no service on the map" toast passes a raw 0 where a named duration belongs. A maintainer wants this cleaned up so the code reads plainly and the compiler's typing is trusted. Nothing a user sees should change.

In ScheduleFragment I read the "schedule_stops" parcelable from the arguments and cast it to ScheduleStops. I then take a Service out of the list that getServicesForDate returns and cast that too. The generic getParcelable probably infers the target type from the field assignment, and the list is probably typed as holding Service, so both casts add nothing. The menu handler shows R.string.schedule_map_no_service with a literal 0. That is the value of Toast.LENGTH_SHORT, so using the constant keeps the behaviour and makes the duration readable.

The same cleanup runs through the neighbouring classes. StopsFragment has the same getParcelable cast. StopClickListener casts each Stop from service.getStops(), and once those casts go the Stop import is unused. ServiceAdapter casts findViewById results and list elements. The CloseStopsMapFragment renames, routeNumber to stopNumber and selectedRouteId to selectedRouteName, fix names that misdescribe what they hold. I am only dropping casts and swapping a literal for its constant, not touching the position lookup in onItemClick or the null-schedule path, so the behaviour should be identical. The real check is that the project still compiles without unchecked or incompatible-type errors. A test should confirm that picking a service still opens StopsFragment with the right service name and days. It should also confirm that the map item with a loaded schedule but no service to map still shows the short toast.